The user-agent presets list, like much of the UI code around it, refers to shared utility types and helpers through opaque numeric-style names. The product-directories config, the user-interaction tracker, the JavaFX helper holder and the localised-message lookup all read as `id…` identifiers. Nobody reading the preset-editing or error-dialog code can tell what is being passed or called without jumping into each class. I want these references to use the descriptive names the shared utilities are being given across the codebase, so the file reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now `UserAgentPresetsList` takes its app config as an `id64248245`. It holds `LIST_NAME` as a `uk.co.mivotor.utils.F.a.id1162298492` built from the label "User Agent Presets List". In `editPreset`, it gets the dialog owner through `uk.co.mivotor.utils.W.f.id.id1162298492(id_2)`. When saving fails, it fetches the "presets_list.save_dialog.error" text through `uk.co.mivotor.utils.x.id.id1162298492`. None of these names say what they are. The shared types are getting real names elsewhere: `ProductDirs`, `UserInteraction`, `FxUtils` and `Messages.getString`. This file has to follow or it will stop compiling against them.

So I am renaming references in place, not wrapping or aliasing the old names. The other classes I am touching, such as `TrustedCertsConfig` and `OpenInBrowserMenuItem`, take the same approach. Keeping a shim would leave two names for one thing. I only change the references that now have names. The warning-dialog call through `uk.co.mivotor.utils.W.d.b.id1162298492` and its chained `.id1162298492().id()` stay as they are. The method on the helper holder is still `id1162298492`; only its class becomes `FxUtils`. The `id536499388` storage construction and the "user_agent_presets" key do not change.

One thing needs a look. The constructor still calls `appConfig.id()` to build the storage. `TrustedCertsConfig` now calls `productDir()` on the same type. I need to check which accessor `ProductDirs` actually exposes, and whether `id()` is the same directory. If it is not, this call should move to the right accessor so presets keep loading from the same place.

A test should pin down that presets still persist under "user_agent_presets" in the same directory. It should also check that a failed save still raises a WARNING dialog with the localised text for "presets_list.save_dialog.error" and the exception's message. Most of the risk is caught by compiling the whole project, since a missed rename breaks the build.